A menu that lists chat entries has no way to draw its items. The existing item content only knows how to render a request's name or address, so an entry-based menu cannot show anything. Each chat entry's menu item should show the entry's title as its text, and the entry's first letter, capitalised, as its leading icon.

Today ItemLambda holds a request and a kind byte. In l it builds a string, the trimmed request name for kind 0 and request.address otherwise, and passes it to Widgets.Text. There is no constructor that takes a ChatItem, so the menu that builds one item per entry of a ChatItems list has nothing to call. I'll add a second constructor taking a ChatItem and a kind, set request to null, and branch at the top of l to a separate showChatItem so the request path stays as it is. A separate class would also work, but the composable item content already lives here and kinds 0 and 1 map cleanly onto text and icon.

Edge cases: a null or blank title must not throw. For the icon I trim the title, show "?" when it is empty, and otherwise take the first code point with offsetByCodePoints, so a surrogate pair is not split, then upper-case it. Kind 0 passes chatItem.title untrimmed, and a null title there probably needs a look. Tests should pin a null title, a blank title, an emoji initial and the lowercase-to-uppercase case.